When a freehand polygon ROI is drawn, the canvas can repaint before the shape is finished. The area and outline it computes at that point get cached and are never refreshed. So when the polygon is completed, the displayed "Area" and "Outline" values are stale and do not match the final shape. Measurements for a finished freehand ROI should always reflect the completed polygon.

Today the paint code reuses the cached roi_Area and roi_Umris strings whenever the current roi is a FreehandRoi and still equals imp.getRoi(). In that case newRoi stays false. The cache is filled only when newRoi is true. The trouble starts when a repaint happens after the mouse press but before the drag completes. The in-progress FreehandRoi is then fetched and its partial area and length are cached. On later repaints it is the same object as the image's ROI, so the values are never recomputed. The finished polygon therefore shows the numbers for a half-drawn shape.

I could drop caching for FreehandRoi altogether, but the caching exists to avoid recomputing on every repaint. I would rather keep it and only trust the cache once it describes a finished ROI. I'll add a flag that records roi.isReady() at the moment the strings are computed, and require it in the reuse condition. While the ROI is still being drawn, each repaint recomputes the values. Once it is ready, the cache sticks. The test should press the mouse to start a free polygon and force a repaint mid-draw. It should then check that after the drag the area and outline match the completed square, not the partial shape.